ToolsGridFunction, the small lambda class that draws a label or updates a zoom FrameLayout, still refers to placeholder types: CanvasScope, ObservedValue, and a ModifierFactory-typed constructor parameter. The label drawing passes through Compose, so these types need to be the real Compose ones. The class should take and cast to the actual drawing scope and observed-state types, matching what the Ludo drawing code receives and the other room lambda classes already use.

In kind 0, invoke casts this.subject to String, casts this.state to ObservedValue, and casts the argument p0 to CanvasScope, then hands everything to LudoKt.drawLabel. The kind-0 constructor takes its third argument as a ModifierFactory named colorScheme. None of these are the types Compose really passes. At runtime, a Canvas hands a DrawScope to the lambda, so the cast to CanvasScope would fail with a ClassCastException. The colorScheme parameter is probably stored as the state that is later cast to the observed value, so typing it as ModifierFactory makes no sense either. The sibling classes ScaledDispatchFunction1 and RoomScreenLambda are moving to androidx DrawScope in the same way, so I follow that pattern here.

I swap the imports to androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.runtime.State, change the cast and the constructor parameter type, and drop the now unused ModifierFactory import. The class doc and the constructor doc need to say DrawScope too. The kind-1 FrameLayout branch stays as it is. LudoKt.drawLabel's parameter types and every caller that builds the kind-0 instance still need a look, to confirm they pass a State. A test should invoke a kind-0 instance with a DrawScope and a State and check that no cast fails.